DesignAction records undoable line additions and removals, but its fields and getters are still called tileIndex and region. A comment in the undo code has to explain that the tile index is really the color key. The names should say what they hold, so the undo/redo code reads clearly.

DesignAction holds an Integer, a Line and an ActionKind of ADD or REMOVE. In the application's undo and redo handling, that Integer is used as the key into designData.linesByColor, and the Line is what gets added to or removed from that color's collection. So "tileIndex" is really a color id and "region" is really a line. The only thing making this clear today is a comment at one undo site, and the local variable there is called sma, which is also unclear. I am renaming the fields, the constructor parameters and the getters to colorId/getColorId and line/getLine, and updating the javadoc to match. Keeping the old names and adding more comments would leave the confusion in place.

Every caller of getTileIndex and getRegion has to switch to the new getters. I update the undo and redo branches in the application, rename sma to lineAction, and drop the explanatory comment. Anything else that constructs DesignAction positionally still compiles, but its call sites probably deserve a look. The behavior should not change, so a test should check that undo and redo of a line ADD and a line REMOVE still remove and re-add the same Line under the same color key.